Faking a gallery image returned to a screen's picker is written twice in the tests. HomeTest has its own helper, and PeopleTest repeats the same steps inline. Any test class that needs this should be able to use one shared step, so the picker simulation stays consistent across tests.

Today HomeTest holds a static returnImage that takes the screen, a ShadowActivity.IntentForResult and a file name. It builds a content://pictures/ URI, registers a three-byte stream for that URI on the shadow content resolver, and feeds an OK result carrying the URI back to the activity. PeopleTest repeats those three steps inline for "boy.png". Both classes extend AppTestBase, so the natural home for the shared step is there, as a protected static helper beside text().

I'll have it take the plain picker Intent rather than the IntentForResult, since receiveResult only needs the intent and callers already have pick.intent. That keeps the base class from depending on the wrapper type. Then HomeTest drops its own copy, and HomeTest and PeopleTest pass pick.intent. The Uri and ByteArrayInputStream imports leave those two files and move to the base class. Behaviour should not change, so the existing branch, shop and boy image tests should still pass unchanged.